The tracker base class, and the view and web-view trackers around it, are hard to read and review. Parameters and locals carry meaningless names such as obj, jSONObject, str, z, z2, list2, arrayList2 and tracker2, and prepareTracking copies individual settings fields into throwaway locals before using them. Sibling classes use numbered log tags (TAG2, TAG3) and numbered layout-callback arguments. Anyone changing tracking behaviour has to work out what each variable means first. I want descriptive names throughout, with exactly the same runtime behaviour, so later fixes can be made with confidence.

Today BaseTracker.prepareTracking takes a JSON payload, the tracked object and a session id string, but they are called jSONObject, obj and str. It looks up or creates a ViewTracker, stores it per object when settings.perObject is true or in the single tracker field otherwise, then resets its views and listeners. It fills in enabled, loader, initialized, items and sessionId. After that it either reports a close right away or collects web views from findWebViews plus the optional template evaluation, and binds them. Every step works through locals like z, z2, z3, str4, list, arrayList, list2, hashSet and arrayList2. Only the position of each value tells you what it is, so a reviewer can easily mix up the list of found web views with the list returned by the template.

There is no functional bug here. The need is readability. I plan to rename parameters to json, target and sessionId, and the locals to enabled, newTracker, webViews, templateViews, uniqueViews, allWebViews and view. The same conventions go into the abstract signatures findWebViews and findView, and into getTracker, bindViews, toEventName, reportEvent, reportClose and the static reportCloseOnSuper helper. Subclasses such as ViewTracker should follow suit. That means renaming TAG3 and TAG2 to plain TAG in their own classes, naming the onLayoutChange arguments left, top, right, bottom and the old ones, and calling the JSON argument of the page callbacks cmd.

One choice is whether to keep the local aliases of this.settings. The existing code copies this.settings into settings and later settings2, then pulls trackerName, sources, preloaded and skipLoad into locals. I drop the aliases and read this.settings directly at each use. This only matches the old behaviour if this.settings is not reassigned partway through prepareTracking. The only writer I know of is loadConfig in ViewTracker, and it runs from the constructor, so this is probably safe. I still need to confirm nothing in the view-reset loop reaches back into the config. I considered keeping a single final local for the settings. But direct reads are consistent with how the rest of the method already uses this.settings.trackingEnabled, forceLayoutCheck and postToMain.

All control flow stays as it is. The trackingEnabled false path still calls super.reportClose with a null view. The empty-list and forceLayoutCheck path still attaches a WebViewLayoutListener to findView(target). The empty-list path still reports a close with a null view. postToMain still posts a ViewTrackingTask, and otherwise bindViews runs and the first web view is reported. The template evaluation failure still logs and nulls the template list. In ViewTracker.track, the explicit Object cast on the argument to prepareTracking becomes redundant once the view is passed directly. I should check that no other overload makes the call ambiguous.

Other code may reference the old constant names TAG2 and TAG3 from outside their classes. Those references have to move to the new name in the same change or the build breaks, so I will search for them. Since only parameter and local names change, callers of the public methods need no edits. The exception is anything that reflects on names, which I do not expect here.

A test should pin down that behaviour is unchanged. With perObject true, repeated prepareTracking calls for one target reuse the same tracker. With perObject false, the shared tracker is used. The tracker's enabled flag, loader, initialized, items and sessionId should reflect the settings and the passed session id. With hashIds set, bindViews replaces sessionId with the hex hash of the first web view. The trackingEnabled false path and the no-web-views path should each report a close with a null view.